The chart view misbehaves in two ways. A negative selected index makes it try to draw a point that does not exist, which probably crashes it. The horizontal dashed grid lines come out slightly slanted and ignore the configured y-line width. Both need fixing so the chart draws reliably and the grid looks right.

In drawSelectedPoint the guard returns only when idx is at or past dataPoints.size(). A negative idx, which is what a "no selection" value would likely be, falls through and reaches the list lookup, probably throwing. I'll also reject idx < 0 in the same check, so any index outside the list is ignored. A test should call it with -1, with size(), and with a valid index, and expect drawing only for the valid one.

For the grid, the stroke width is a fixed DisplayUtils.dp2px(1). Each drawLine call also offsets its start y by -yLineWidth/2 and its end y by +yLineWidth/2, so each dash tilts by yLineWidth from left to right instead of staying level. I'll set the stroke width to yLineWidth and draw both ends at (maxValue - integer) * yUnit, leaving thickness to the paint. A test should check that both y values are equal for every tick in pointValues.